The gallery media screen's toolbar field still uses the old two-image toolbar binding type. The shared toolbar layout's generated binding has changed, so this screen no longer matches it. The screen needs to keep compiling and showing its toolbar as it did before.

GalleryMediaActivity keeps a public field `toolbar` typed as TwoImageBinding, imported from app.databinding, next to its GalleryBinding. The two-image toolbar layout's binding is probably now generated under a different class name, likely because the layout has variants or was renamed elsewhere in the project. If so, the old type no longer fits what the layout produces, and this activity breaks. The smallest fix is to retype the field and import as TwoImageBindingBase and leave the usage as it is. Wrapping the old type or casting at each call site would be more work for no gain.

I still need to check how `toolbar` gets assigned, whether from GalleryBinding's included view or from an inflate call, and whether each member accessed through it exists on the base class. Other activities that hold the same toolbar type probably need the same update. The clearest test is that the project builds and the gallery screen's toolbar still shows and responds to clicks.